The reactive operator classes in the controller package, such as DrainObserver, the window, count-limit, serialized and amb observers, are typed against the package's own Observer2 and Disposable2 interfaces. That keeps them apart from RxJava 2: a standard io.reactivex Observer cannot be handed to them, and what they pass to downstream's onSubscribe is not an io.reactivex Disposable. The aim is for these classes to implement and accept the RxJava 2 Observer and Disposable types directly, so they fit into ordinary RxJava chains with no adapter layer. Their drain and serialization behaviour must stay as it is.

Today DrainObserver extends AtomicInteger and implements Observer2 and Disposable2. Its downstream field, its constructor parameter, the local observer in both drain branches (kind 0 and the default branch) and the onSubscribe parameter are all typed with those package interfaces. The drain protocol itself does not depend on those types: the counter lets only the caller that raises it from zero run drain, and missed starts at 1. So the move is a change of types, not of logic.

I'm switching the implemented interfaces to io.reactivex.Observer and io.reactivex.disposables.Disposable and importing Observer and DisposableHelper from RxJava. I write Disposable fully qualified rather than importing it, most likely because the package still has its own Disposable-like names and a short import could clash or confuse. A cheaper route would be to keep Observer2 and Disposable2 and have them extend the RxJava interfaces. That would leave every operator on the custom types and still need bridging wherever plain RxJava objects arrive, so I'd rather retype the operators outright. The same edit has to go into the sibling operators: WindowCountSubscriber, InnerObserver, CountLimitObserver, SerializedObserver, ObserverHolder, ArrayAmbSubscriber, TimeIntervalObserver and probably others. Otherwise a DrainObserver could no longer be passed where an Observer2 is expected, or the other way round.

I still need to check every caller that builds these observers or passes them around as Observer2. I also need to check that the package DisposableHelper calls line up with RxJava's, especially validate and setOnce, and how any now-unused Observer2 and Disposable2 references are left. A test should subscribe a real RxJava Observer through DrainObserver for both kind values. It should confirm ordered, non-overlapping delivery, that an error is still delivered, and that dispose stops delivery and reaches upstream.